Checkbox-group rows in custom forms show wrong options after scrolling. When the list recycles a row, the options of the form it showed before remain, and the new form's options are added after them. Each row should show only its current form's options.

Today `bind` in `CheckboxGroupViewHolder` sets `form` from the container and then builds the row, but nothing clears `binding.groupContainer` first. When a recycled row is bound to another group, its old option views remain and the new ones are probably appended after them. That gives duplicate or foreign checkboxes, and the listeners probably still point at the old form. `RadioGroupViewHolder` has the same gap, so it needs the same fix. I clear the container right after resolving `form` and before anything is added. I prefer this to reusing and diffing child views because the options appear to be rebuilt on every bind anyway. It also covers the case where `form` is null: the row is left empty instead of keeping stale options.

Other things need to change alongside. The container is now read through `item.item` rather than `getItem()`, including in `CheckboxViewHolder`, and `fromHtml` is imported from the app's `tools.extension` package. A test should bind one holder to a group with some options, rebind it to a group with a different set, and check that the container holds only the second group's options. A separate case should rebind to a non-group item and check that the container ends up empty.